The shared Volley request class that sends a JSON body and parses the reply with Gson into a given class is named `i`. That name tells a reader nothing and makes call sites hard to follow and search. It should have a descriptive name at every use across the app, and request behaviour must not change.

Every network call in the app builds the same request type, `com.android.volley.i`. It takes a context, a method code (0 or 1 here), a URL from TransportCodec.buildUrl, an optional body string, a NetResponse tag, a ResponseListenerAdapter and a result class. In SearchSubscriberFragment.onQueryChanged it does a GET to the subscriber search endpoint with GroupMembersResp.class. Nothing is broken. The single-letter name is the problem: it hides what the class does, and grepping for it is useless. I am renaming the class to GsonRequest, which matches its own doc comment. I am not wrapping it or adding an alias, because an alias would keep the opaque name around.

It is a plain rename, so every import, constructor call and local variable type has to change together. That covers UserInfo, MessageManager, MessageRequests, SchoolManager, CategoryRepository, IMManager and others. AudioUploader's FileRequest extends the class, so its superclass name changes too. The constructor signature stays the same, so behaviour is unchanged. A compile of the whole project is the real check. A search for any leftover reference to the old name should also come back empty.